When the charger is connected and the lock view appears, the screen should actually turn on and stay on. Today the charger-alarm test only checks that a lock view exists and how brightness changes. It never checks that the screen is woken. A regression there would go unnoticed.

Right now the charger-alarm test sets SCREEN_CHARGE_PHONE_SOUND to 2 and simulates a charger connection. It then asserts that one lock view exists, that CURRENT_BRIGHTNESS is 120, and that brightness drops to 5 after idling the main looper for 300 ms. Nothing covers the lock view's turnOnScreen path. If that stops acquiring a wake lock, or releases it straight away, the test still passes. I want to call turnOnScreen on the single lock view and then assert, through ShadowPowerManager.getLatestWakeLock(), that the most recent wake lock is still held.

I am asserting isHeld() rather than only that a wake lock was created, because a lock that is acquired and then released at once would not keep the screen on. I make the call before the brightness assertions so the existing checks still run afterwards. The production turnOnScreen probably needs a look to confirm it acquires a wake lock through PowerManager and does not release it right away. The test also needs the ShadowPowerManager import.